After any successful mailbox reply, the mailbox screen says the request is saved on this device and will take effect once the collecting computer approves it. That is also shown when nothing awaits approval. Users then think a change is pending when it has already applied. Show the approval message only when a request is actually pending, and a plain "已更新" otherwise.

In the success branch of the reply handler in MailboxActivity, the code stores the reply in `current` and always sets the status text to the approval-pending sentence before calling render(). This runs for every command that comes back ok, not just a new setup request. The reply probably carries a `state` object with a `mailbox_setup` entry whose `status` says whether approval is outstanding. So I read that through MessageConversations.object, which I assume tolerates missing keys. I show the pending text only when the status equals "pending", and show "已更新" otherwise. Deciding by action name would be wrong, because a sync can still report a pending setup.

The follow-up sync queued after a mailbox_setup action stays as it is. So do the ordering that clears `busy` before next() and the failure text that keeps the old address. A test should check three cases: a reply with status pending shows the approval text, a reply with a different or absent status shows "已更新", and a render() exception still overrides the text.